When a headmaster edits an album in the gallery screen and changes only its introduction, the edit is lost. The screen closes as if nothing changed, and the server keeps the old introduction. Editing the introduction, alone or together with other fields, should save it to the server and return a successful result, the same as renaming the album already does.

In GalleryInfoActivity, the save handler decides there is nothing to do when the name, the publicState and the class checkboxes all match mGalleryInfo. In that case it just calls finish(). mEtGalleryIntro is never compared, so an intro-only change hits that branch. Even when something else changes, commitGalleryInfo in PaintApi takes no intro argument, so the server never gets one. I'll compare the intro text with getAlbumIntro() in the no-change check and pass mEtGalleryIntro's text through. That means adding an albumIntro parameter to commitGalleryInfo and sending it as "albumIntro" in the saveEditAlbum params.

Adding the parameter changes the signature, so every caller has to change. UpdateAlbumActivity has no intro field, so it passes null. I document null as "leaves it as it is", on the assumption that a null param put into AjaxParams is effectively left out; that still needs a look. An intro that was null on the server compared with an empty EditText counts as a change, which is harmless. A test should log in as the headmaster and open album "1" through "编辑相册". It should check that the intro field is prefilled, change only the intro, and assert three things: the activity finishes, the result code is RESULT_OK, and the backend's albumIntro holds the new text.